When the hosted fragment's state or the fragment manager changes after the first composition, `ComposeFragmentHost` crashes instead of re-attaching the fragment. The host should keep working across recompositions, re-attaching the fragment into the same container view whenever those inputs change.

Right now `container` is a `lateinit var` local to the composable body, so it is re-declared on every recomposition. `AndroidView` calls `factory` only when it first creates the `FragmentContainerView`, so only the first composition ever assigns `container`. If a later recomposition changes `fragmentManager` or `fragmentState`, the `DisposableEffect` restarts, reads the fresh, unassigned `container`, and throws an uninitialized-property error.

The reference has to outlive recompositions, so I hold it in something `remember`ed. A one-slot `arrayOfNulls<FragmentContainerView>(1)` is a plain mutable holder. Writing to it from `factory` does not trigger recomposition the way a `mutableStateOf` would. Looking the view up by `hashKey` would need a root view and is more fragile. By the time the effect runs, `factory` should already have filled the slot, so `container[0]!!` is a reasonable assertion. If `AndroidView` ever recreates the view, `factory` overwrites the slot. A test should compose the host, then change `fragmentState`, and check that there is no crash and the fragment is re-attached into the container.